Restaurant collections in the model use a dedicated wrapper type, which does not fit the rest of the model. There, for example in the vicinity data that powers search suggestions, lists are held as plain standard lists. FetchNearbyRestaurants should work with a plain list of restaurants so the model stays uniform.

FetchNearbyRestaurants returns the pinpointed restaurant when there is one. Otherwise, when the session location is valid, it asks the service for the nearest restaurant, with the server sort fixed to distance and a limit of 1. The parsed response sits in a local typed as the Restaurants wrapper. Elsewhere the model is moving to plain collections: Vicinity, for instance, holds a List<Restaurant>. I plan to drop the wrapper import here, import java.util.List, and type the local as List<Restaurant>.

This only compiles if whatever fills that local, probably a RestaurantTranslator method, also returns a List<Restaurant>, so I still need to check the translator. I also need to check how the first element is read, in case the code calls a wrapper method instead of get(0), and how RestaurantValidator handles an empty list. A test should pin down three cases: an empty response yields no restaurant, a one-item response yields that restaurant, and a pinpoint still wins over the service call.